In document search, results from an older query can show up after a newer one has started. When someone types quickly, or clears the field while a search is still running, a late response adds its documents to the new list or overwrites the message. Clearing the text can also leave the progress indicator spinning. The found count is reset for a new query but never rises as results arrive. The list, the count, the progress indicator and any error shown should always belong to the current query only.

Each time the text changes, the presenter sets `currentQuery`. For a non-paginated call it clears `items`, shows an empty list and sets the found count to 0. It then fires `docManager.getTasks_v2` through `threadWrapper` and `addDisposable`. Nothing links a response to the query that started it. If an earlier request finishes late, its success handler still calls `onListReceived`, which appends to `items`, and its error handler still shows a message over the new screen. When the text becomes empty, the presenter shows the default message but never hides the progress indicator that an in-flight request turned on. The only count update I find here is the reset to 0, so the number shown stays at zero.

I will keep a `searchRequestId` counter and increment it only when a new query starts, not when `fromPaginate` is set. Each request captures the current value, and both handlers return early if it no longer matches. This also drops a late page of an old query, while later pages of the current query still get through. Cancelling the previous disposable would also work, but `addDisposable` probably pools disposables, so I would have to track one by hand. The counter is simpler and does not depend on cancellation reaching the manager call. On the empty-text path I hide the progress indicator. In `onListReceived` I set the found count to `items.size` after appending, so it adds up across pages. The services search presenter has the same race, so I give it the same treatment.

Tests should check three things. A slow response to "a" that arrives after "ab" is ignored, whether it succeeds or fails. Clearing the text mid-request hides the progress indicator and leaves the list empty. The count equals the total number of items after several pages.